The advise screen's binding gives its text fields names that hide what they hold. The feedback text lives in titleEdit, the contact number in lineEdit and the email in noteEdit. The class comment has to explain how the constructor parameters map onto those fields. Anyone reading the activity or tests has to look that mapping up. The fields should be named after the data they carry, so the code reads plainly.

Today the ActivityAdviseBinding constructor takes close, editText, feedback and editText2. It stores them as submitButton, lineEdit, titleEdit and noteEdit, and the class Javadoc exists mostly to explain that translation. Going by the Impl's inverse listeners, titleEdit feeds mViewModel.content, lineEdit feeds contact and noteEdit feeds email. So the names describe neither the view IDs nor the data. I'm renaming the fields to feedbackEdit, contactEdit and emailEdit to match the view model, and I'm renaming the constructor parameters to the same names so the assignments are one-to-one. The Javadoc then only needs to say that advise, line and rootView are not stored. submitButton keeps its field name, but its parameter changes from close to submitButton as well. I'm renaming the fields rather than adding better-named accessors beside the old ones, because duplicate handles to the same view invite drift.

The public fields are referenced elsewhere, so every use must follow. In ActivityAdviseBindingImpl that means the three inverse listeners, the setTag calls, the views array, whose order must stay mboundView3, feedback, contact, email to line up with textCount, content, contact, email, and the setTextWatcher calls. AdviseActivity's text watcher moves to feedbackEdit. BackendTest's advise helper and its empty-field assertion need the same updates. Other callers of the old names probably need a search. The existing test, which sets feedback and contact text and then checks the submitted contact value and the cleared feedback field, should keep passing unchanged in meaning.